The host-list getters in DnsStrategyManager return the wrong sets. getHijackHosts reads the white list, getWhiteHosts reads the black list, and getBlackHosts reads the "dns_pre" list. Any code that decides whether to hijack, allow or block a host is therefore working from the wrong data. Each getter should return the list its name promises. Separately, the test-mode strategy server address is hard-coded in two request paths. Tests need to be able to point test mode at a different server without editing those methods.

Right now getHijackHosts returns the "dns_white" string set, getWhiteHosts returns "dns_black", and getBlackHosts returns "dns_pre". The mapping is rotated by one position. A caller that asks for the hijack hosts gets the whitelist, and so on. The obvious pairing is hijack with "dns_pre", white with "dns_white" and black with "dns_black", so I'll realign each getter to that key. The keys stored by the update code still need a look to confirm "dns_pre" really holds the pre-resolve or hijack list. I'm only changing the reads. The comment about not mutating the getStringSet result still applies, and the empty HashSet default stays as it is.

The strategy fetch and the parse-list fetch each hard-code the same test address in an isTest ternary. I'll pull it into one protected static testApi field, initialised to the current value. Both methods then read it, and a test or subclass in the package can redirect it to a local server. A static field is the smallest step. Threading a constructor parameter through would touch every caller for a test-only concern. The production URL stays inline and unchanged.

Tests should do two things. First, write distinct sets under "dns_pre", "dns_white" and "dns_black", and assert that each getter returns its own set. Second, with isTest true and testApi pointed at a local server, check that the strategy and parselist paths are requested there.